In the school payment test step, waiting for the backend to record a new order is a hand-rolled sleep loop that gives up silently after a fixed number of tries. It should wait the same way the rest of the step does, so the test stays consistent and its timing behaves predictably.

Right now, after tapping bt_ensure_pay and then ll_alipay in the dialog, the step polls s.backend.lastOrder(phone) up to 50 times, sleeping 100 ms each time, until it differs from before. If the order never shows up, the loop just ends and the test goes on to markOrderPaid using whatever lastOrder returns. Two lines further down the same step already uses waitFor with a lambda to wait for the balance text, so the project has a shared polling helper and I should use it here too, not keep a second copy of the timing logic.

I can swap the loop for waitFor on the condition that lastOrder(phone) != before. I'm leaving its boolean result unchecked because the assertTrue around markOrderPaid right after it still catches a missing order. One thing I need to confirm is how long waitFor waits and how often it polls, since that might not match the roughly five seconds the loop gave. It also probably has to run fine inside the try block, which may catch InterruptedException from the old Thread.sleep.